The page fragment's companion factory, newInstance, takes a FrequencyPage as its second argument. The menu navigator has the session permissions object on hand and passes it when it creates the home page fragment. The factory should accept SessionPermissions so that call site fits it and the home page opens again.

Today the companion factory newInstance(MenuEntry, FrequencyPage, String) picks the first layout of the menu entry that matches, and it returns null when there are no layouts or none matches. The navigator creates the home page with PageFragment.Companion.newInstance(currentItem.page, permissions, menuTag), and permissions there is the session permissions object. The second parameter is therefore the wrong type, and the FrequencyPage import serves nothing the caller can supply. I retype that parameter to app.account.model.SessionPermissions and swap the import.

I don't adapt the caller to build a FrequencyPage, because SessionManager already exposes the profile as SessionPermissions, so that is the natural type to pass. I still need to check how the factory body uses item, probably in the matches check, to make sure it compiles against SessionPermissions. I also need to check for any other callers of the old signature. A test should confirm that an entry with a matching layout gives a fragment, and that an entry with no layouts, or with no matching layout, gives null.